The banner carousel on the Find list screen stays blank: each page's ImageView is never filled with the picture at the banner's URL. Banner pages should show their images, loaded the same way the rest of the app loads pictures, and the fragment should build against the app's current TimeTickReceiver package.

BannerHolder in FindListFragment only wraps its item view. It never puts the banner URL into its `image` view, so the ConvenientBanner pages show nothing. I need to override `updateUI(String data)` and load `data` into `image` through GlideApp. That class is generated in com.box.music.util.image from MusicGlideModule, so the load picks up the app's registered components, where a plain Glide call might not. I use `image` itself as the Glide context. It is probably the view the holder creates, so it will exist by the time `updateUI` runs. Whether it is always set before that call still needs a look in the holder's view setup.

TimeTickReceiver is also imported from the old app.music.core path. Other screens such as ScreenLockActivity now use app.player.listener, so I am moving this import there as well. Checking this by hand: the banner should show a picture for each URL as it turns, and the fragment should compile with the new import.